The sticker callbacks contain redundant casts, like `(View) sticker.stickerView` in calls to `removeView`. The callbacks also import `android.view.View` only to support those casts. Remove the noise so the callbacks read cleanly. Sticker removal on deselect and delete must work exactly as before.

In FrameStickerOperationListener, both onDeselect and onDelete call `activity.mainStickerLayout.removeView((View) sticker.stickerView)`. The cast is only useful if `stickerView` is not already typed as a View. The cast is also the sole reason `android.view.View` is imported here. FreeStyleStickerCallback has the same pattern, and the pager adapter has similar redundant casts around `inflate`, `findViewById` and the sticker group list. I treat this as a cleanup pass across those files.

I'll drop the casts and the now-unused import rather than keeping them "just in case." The change is only sound if `stickerView` is declared as a View or a subtype. I still need to check that field's declaration. If it isn't a View type, removing the cast would make `removeView` fail to compile. Behavior does not change: the same view is removed, and onDeselect still adds `oldSticker` back with the same `params`. No test is needed beyond a successful compile, plus a quick check that deselect and delete still swap or remove the sticker.